The simulated KTI unit used in the Robolectric tests ignores descriptor writes. The app now enables and disables notifications through its write queue and waits for each descriptor write to be acknowledged before sending the next item. Against this fake device those writes are never seen or acknowledged, so the queue stalls and tests cannot check which descriptors the app sets. The fake should record descriptor writes next to characteristic writes and acknowledge them. It should also reject characteristic writes whose write type is not a valid one, so tests catch the app sending them.

Kti extends BluetoothGattCallback and sits between Robolectric's GATT shadows and the app's callback. Today it overrides only onCharacteristicWrite. That override logs "uuid:hex" into writes and either acknowledges at once or holds the acknowledgement while holdAcks is set. Descriptor writes fall through to the default no-op. That used to be harmless, because the app called writeDescriptor directly. Now BluetoothLeClass sends descriptors through write() and sets sIsWriting; its onDescriptorWrite clears the flag and calls nextWrite(), as does a writeDescriptor call that fails to start. Without a forwarded acknowledgement, every later queued write would wait forever.

I'll add onDescriptorWrite. It records the descriptor write in the same writes list, as the short characteristic uuid, a slash, the short descriptor uuid, a colon, and the value in hex, for example "fff6/2902:0100". Then it passes the callback straight to app.onDescriptorWrite. I'm choosing not to make descriptor acknowledgements wait on holdAcks. The ack() path and the unacknowledged list hold characteristics, and the tests that hold acks are about characteristic ordering. Keeping descriptors immediate avoids changing that list's type. The recorded uuid also pins the fix in BluetoothLeClass from 2901 to 2902, and a test can assert it.

While I'm in the write path, I also want the fake to be strict about the write type. If getWriteType() is not WRITE_TYPE_DEFAULT, WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_SIGNED, the write fails with GATT_FAILURE, goes unrecorded, and ignores holdAcks. A bad write type set by the app then shows up as a failure rather than passing quietly. I'll update the class comment to match. Tests that expect exact writes lists may now also see descriptor entries after connecting, so those expectations probably need a look.